The card body for each row in the mob effect list editor is written as a class that implements a composable ColumnScope lambda type, so that an instance can be passed as card content. Compose does not reliably support composable function types used as supertypes. The pattern is awkward to call and risks broken recomposition or compile failures. The banner pattern layer card has the same problem. I want this card body to be an ordinary composable that callers invoke from inside a card's column content. Layout, the drag handle, the tooltip and remove behaviour must stay exactly as they are.

Right now HolderSetMobEffectEditorDialogCardContent is an internal class. Its constructor holds the reorderable item scope, haptic feedback, the handle's interaction source, the dragging flag, the MobEffect, the hover state, the SnapshotStateList of keyed effects and the index. It implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)` with a `@Composable` annotation. Inside it draws an outer padded Row spread with SpaceBetween. That Row holds an inner Row with the DragHandle and the effect's display name, and a second Row with a RemoveConfirmButton whose callback is remembered on `types` and `index`.

The problem is the form, not the content. Implementing a composable function type with a class and overriding `invoke` is something the Compose compiler probably does not handle well. The override has to match the transformed signature of the function type, which is fragile. Even when it compiles, the `remember` inside runs in a group the compiler may not set up the way it does for a normal composable function. That matters here because the remove callback depends on `remember(types, index)` being rebuilt when the card moves. The class also buys nothing: it stores no state of its own, only forwards arguments.

I'll turn it into a top-level `@Composable` extension function on ColumnScope with the same name and the same eight parameters as plain arguments. The body stays the same, one level less indented. I considered wrapping the existing class in a factory that returns a lambda. That keeps the questionable supertype and only hides it. Dropping the ColumnScope receiver would let the card be called from anywhere. But the receiver documents where it belongs and keeps scope-specific modifiers available, so I'll keep it. The banner layer card content gets the same conversion, so both reorderable lists follow one pattern.

Call sites have to change. Wherever the code now builds an instance and hands it to a card's content parameter, it needs to pass a lambda that calls the function with the same arguments. I still need to look at the dialog that builds these cards and update each construction. The edge cases stay where they were. After a reorder the index passed in changes, so the remembered `onRemove` must be rebuilt and `removeAt` must hit the current position. `handleHovered.value` is read inside the function, so a hover change should recompose only this card's content. The DragHandle must still see the list's `isDragging` and not a local value.

A test should do four things. Build a list of several effects, reorder one, then confirm removal on the moved card and check that the expected entry is gone. Check that the hover state of the handle follows the passed State. Check that the remove button still sits at the trailing edge with the handle and name at the start. A compile-level check that every former construction site now calls the function is covered by the build itself.